The dependency-injection factories and the AppModule methods they call use names that do not match the types they handle. In ManagerFactory, the MediaFileCache provider is called helperProvider and the EventBus provider is called configProvider. Once resolved, the two values become preferencesHelper and networkConfig, and the module method is provideManager even though it builds a DownloadController. These leftover names make it hard to follow which dependency feeds which argument. Every name should match its type so the wiring can be read directly. Behaviour must not change.

Right now ManagerFactory keeps three providers: applicationProvider, plus helperProvider for MediaFileCache and configProvider for EventBus. get() resolves all three in order and passes them to provideInstance. That method names the last two parameters preferencesHelper and networkConfig and forwards them to module.provideManager. The comment in get() even has to explain that helperProvider feeds preferencesHelper and configProvider feeds networkConfig. Names like that hide what is actually passed. The other factories have the same problem, for example RepositoryFactory's helperProvider and taskProvider, and AppModule's provideRepository, provideSession and provideStorage.

I want a pure rename: cacheProvider and eventBusProvider for the fields, constructor parameters and create() parameters, and cache and eventBus in provideInstance. The module method becomes provideDownloadController, so the call site says what it builds. I'll rewrite the comment to describe the new pairing instead of removing it. The argument order stays the same. MediaFileCache and EventBus are distinct types, so a swapped argument would not compile anyway. I'm renaming instead of adding wrappers or a shared base, because the goal is readability and the surrounding factories follow the same plain shape.

The module method rename is the part that reaches beyond this file. provideManager has to become provideDownloadController in AppModule, and any other caller has to be updated too. I still need to search for those callers. The sibling factories and AppModule get the same treatment. Tests don't need new assertions. The existing factory and module tests should compile against the new method names and still produce a non-null DownloadController through provideInstance, which confirms the checkNotNull path still holds.